Our request and model code uses several differently named time helpers: format versus formatTimestamp, and parse versus parseTimestamp versus parseTime. Server timestamps should be written and read in one way everywhere, so values such as "since", "now" and expirationDate round-trip consistently. Moving MosAd's expirationDate serialization onto that one way is part of this.

Today MosAd.toJson writes expirationDate with IoUtils.TimeFormat.format when it is non-null. When it is null, JSONObject.put drops the key, so fromJson's optString yields null. fromJson parses a non-empty string back with IoUtils.TimeFormat.parse. Other request classes use formatTimestamp, parseTimestamp or parseTime for the same kind of server timestamp. With that many entry points, it is unclear whether all of them produce and accept the same text. I am consolidating on one full-timestamp pair, formatFullTimestamp and parseFullTimestamp, and switching MosAd to it. The null and empty handling stays exactly as it is. I am not making MosAd tolerate both formats: one shared helper is simpler, and I would rather not add ad-hoc fallbacks.

The same swap is needed in GetUsersInfoRequest, GroupsRequest, ContactsRequest, SendGroupMessageRequest, CommunicationsRequest, ConfigRequest and MessageSendRequest. MosAd JSON written earlier in the old format may still be in storage. I still need to check whether the old format and the full one differ. If they do, fromJson throws on those stored strings. A test should round-trip a MosAd with a set expirationDate and one with a null expirationDate.